The activity history list groups records under date header rows, and the helper that decides the grouping is called startOfDay. The field comment also says records are grouped per day. In practice the helper truncates every timestamp to the first day of its month, so headers already appear once per month. Anyone reading the adapter is misled about how the list is sectioned, and could "fix" it the wrong way. The names and comments should describe the real monthly grouping. What users see in the list must not change.

The adapter turns each record's startTimestamp into a joda DateTime with withDayOfMonth(1).withMillisOfDay(0). That value is midnight on the first of the month, not the start of the record's day. The same key is used everywhere grouping is decided. When a page is appended, previousDate is seeded from lastRecord, and each record in the loop is compared against it. When a single record is inserted, it is compared against the date row or record above it. Since every call truncates to the month, a DateItem appears once per calendar month. The only problem is that the name startOfDay and the comments say "day".

The alternative would be to change the body so it really truncates to the day. That would change the visible layout, splitting each month into many headers, and it is not what is wanted. The month truncation is the intended behaviour. So I rename the helper to startOfMonth at every call site: the page-append seed, the per-record loop, the insert path, and the record-above lookup in the insert path. I also change "day" to "month" in the items field comment and in the comment about when a date row is added. Nothing else needs to change, because equality of the truncated DateTime values is still the grouping test. Some nearby comments, such as the one about a page continuing "the same day", are worth a second look later so the wording stays consistent.

Behaviour should be identical, so a test should pin down the monthly grouping rather than the rename. Two records on different days of the same month should share one DateItem. Records on either side of a month boundary should each get their own. A page that continues the previous page's month should add no second header. Inserting a record into an existing month should reuse the header above it.